When the portal web view ends up on a page from another host, for example one a popup or ad link opens, that page can still drive the game: its script can trigger commands, show the close button or hand over HTML, and its callback links reach Unity. Only pages on the portal's own host should be able to do that. Separately, when the game calls Close right after LoadUrl or ExecuteJavascript, the UI-thread work queued by those calls should quietly do nothing.

Today every method on the JavaScript bridge (triggerCommand, showCloseButton, hideCloseButton, setHTML, setBackCommand, setCloseCommand) acts for whatever page is loaded, and shouldOverrideUrlLoading passes any jcallback URL to UnitySendCommand. I plan to have the controller compare the host of the loaded m_URL with the host of the page now showing, m_CurrentUrl, which onPageStarted probably updates. Each bridge method returns early when they differ, and callback links are still consumed (the method still returns true) but not forwarded. A missing host on either side counts as foreign. Comparing hosts instead of whole URLs lets the portal move between its own paths. The test starts a page elsewhere, calls the bridge and a callback link, and checks that Unity gets no messages, the close button stays INVISIBLE and the dialog is not showing. My guess is that setHTML with "<!-- OK -->" would otherwise show the dialog.

The runnables that LoadUrl and ExecuteJavascript post to the UI thread use m_WebView without a null check. If Close runs first and clears the view, they would hit a null view. I am guarding both runnables. The load runnable will also use its own url instead of reading m_URL again. To test this, I call all three from a background thread, join it, idle the main looper, and check that the last loaded URL is still the portal's, with no crash. MoreAppsWebViewController.ContinueOnPageFinished gets the same kind of guard.